On the company wallet screen, tapping withdraw opens the personal wallet's withdrawal screen and passes it the company balance. Company funds should be withdrawn to the company's corporate account, so the withdraw button should open the company withdrawal flow. Otherwise users land in the wrong wallet's flow and can withdraw from the wrong account.

Right now CompanyRechargeActivity handles the atv_withdraw click by calling MyPurseWithdrawActivity.start(mInstance, money, this). That is the personal wallet's withdrawal screen. It gets handed the company balance string, which is null until the first getAccountMoney reply arrives, and `this` is the callback so the balance reloads on RESULT_OK. Because the personal screen is being reused, a company withdrawal goes through the personal flow, when it should be a transfer to the corporate account. I'll point the button at CompanyWithdrawWActivity, the company withdrawal records screen, with a plain startActivity. I'll add a short comment saying this is the corporate-account withdrawal and not the personal one.

That screen probably loads its own data, so it no longer needs the balance passed to it. I'll update the javadoc on `money` and on the class so they no longer claim the field is handed over or that the balance reloads on RESULT_OK. The class still implements OnActivityCallback, and I still need to check whether anything else relies on that. A test should tap withdraw from the company wallet and check that the next activity started is CompanyWithdrawWActivity and not MyPurseWithdrawActivity.